The app's screens no longer build against the current shared commons library: several of the `StringUtils`, `AppLogger` and `NetworkUtils` helpers they call have been renamed, and some classes moved to new packages. The login screen is one of these screens. It validates the email-or-mobile input, drives password recovery, logs Facebook and login events, and sends the user id to analytics. It should build and behave as before, using the library's current names. This matters because the library can't be upgraded until every screen builds against it.

The login fragment leans on the commons helpers in a few places. When the mobile-login feature is on, input validation rejects anything that is neither a valid email nor a valid mobile number, using `StringUtils.isValidEmail` and `StringUtils.isValidMobile`. The forgot-password dialog uses the same pair to decide whether to call `launchRecoverPasswordService`. The first recovery path also checks `isFeatureLoginMobileEnabled`; the second one doesn't. After a successful recovery, the confirmation text is chosen by testing `emailOrMobileForgot` against `isValidMobile`. The Facebook callbacks and the login-success branch write through `AppLogger.log`. The `USER_LOGIN_FROM_PROFILE` analytics event turns the user id into its label with `StringUtils.longToString`.

Apart from `isValidEmail`, none of these names match the current commons API. The matching members are now `isValidPhone`, `AppLogger.debug` and `StringUtils.valueOf`. The same renames are happening in the register fragment and the add-contact activity, together with moved imports and `NetworkUtils.isNetworkAvailable`. So the fix is a mechanical move onto the new names at every call site in this file.

I could keep the old names alive with a small local wrapper, or ask for deprecated aliases in the library. I'd rather not. The other screens are switching straight to the new names, and a per-file shim would leave two spellings for the same check across the codebase. Calling the library directly keeps every screen consistent.

The renames are only worth doing if behaviour stays the same, and that needs checking rather than assuming. First, `isValidPhone` must accept the same inputs `isValidMobile` did. If it is stricter or looser, three things shift: which logins pass validation, which recovery requests go out, and which confirmation message the user sees. Second, `AppLogger.debug` may be filtered in release builds where `log` perhaps wasn't. That's acceptable here, since these lines are purely diagnostic, but I should confirm the level. Third, `valueOf` on the user id must produce the same string `longToString` did. That includes what happens if `getId` returns a boxed value that could be null. I also need to check whether this file imports anything from the moved packages, such as `ResourceUtils`. `AnalyticsTracker` is referenced by its fully qualified name under `com.zenmeren.commons.analytics`, which the other files still import from, so that reference looks unaffected.

I'll leave the control flow alone. The feature-flag checks, the choice between `launchRecoverPasswordService` with `false` or `true`, and the error dialogs keep the same structure. Only the helper names change.

A test should pin down each piece. Validation should accept a valid email and a valid mobile number when mobile login is enabled, and reject input that is neither. The recovery confirmation should pick `TR_RECOVER_PASSWORD_MOBILE_OK` for a phone-shaped input and `TR_RECOVER_PASSWORD_OK` otherwise. The login analytics event should carry the user id as its decimal string. Ideally the email and phone cases would run against inputs that the old `isValidMobile` accepted, so any change in the new check's rules shows up in the test instead of in production.